The report screen has six tabs, but they all share one page counter and any list that comes back is shown at once. If I scroll a tab, switch to another tab before its data arrives, and the old response comes in late, it goes to the wrong place. It can clear or append the wrong list, or show one tab's rows under another tab. Going back to a cached tab also loads the wrong next page. Each tab should keep its own paging. A late response should only update its own tab and be shown only while that tab is selected.

Today the fragment keeps a single `page` field for all six tabs. It is set to 1 on a refresh or a first load and goes up by one on load more. Each of the six show callbacks (`showHotReport`, `showMySelectReport`, `showFirstReport`, `showFirstResearchReport`, `showUpGradeReport`, `showSellReport`) reads that same field when its response arrives. If it is 1, the callback clears its cached list; otherwise it appends. Then it calls `setAdapter` with its list no matter which tab is on screen.

The problem is timing. Requests go out through `kanYanBaoPresenterlmpl` and come back later, and by then `page` may belong to another tab. Say tab 0 asks for page 2 and the user then switches to an empty tab 1, which sets `page` to 1 and fetches. When tab 0's page-2 response lands, `showHotReport` sees page 1, clears `kybHotVoList` and keeps only page 2. It also calls `setAdapter`, which puts hot reports under the "my select" tab. The other way round is just as bad. Switching back to a tab that already has cached rows leaves `page` at whatever the last tab used, so the next load more for that tab asks for the wrong page.

My fix is to keep the page of the last request for each tab in a six-slot array indexed by `typeId`. Each callback checks its own slot to decide between clearing and appending. Each callback calls `setAdapter` only when `typeId` equals its tab, so a late response still fills its own cache but leaves the screen alone. `page` stays as the counter for the selected tab. That keeps the refresh and load-more code that increments or resets it working as it does now. I need the index mapping right, because the callback names don't follow tab order. Tab 2 is `kybFirstCoverVoList`, filled by `showFirstReport`, and tab 3 is `kybFirstVoList`, filled by `showFirstResearchReport`.

I considered carrying the requested page through the presenter and back into each callback. That would be cleaner, but it changes the presenter and the view interface, and I want this fix contained in the fragment. Cancelling in-flight requests on every tab switch would also throw away data the user will probably want when they come back.

Two places have to write the slots. In the tab-switch handling, a tab with cached rows copies its stored page back into `page`, so load more continues from where that tab stopped. An empty tab sets `page` to 1 and records 1 in its slot before fetching. `getRefreshData(tag)` records `page` into `tabPages[tag]` before it dispatches. Refresh and load more probably both go through it with the current `typeId`, so the slot matches what was just requested. I still need to check that every caller passes the selected tab as `tag`.

A test should cover the interleaving. Load page 2 on tab 0, switch to an empty tab 1, then deliver tab 0's response. Tab 0's cached list should have grown rather than been replaced, and the adapter should still show tab 1's data. Then switch back to tab 0 and trigger load more: it should request page 3. A refresh on any tab should still replace that tab's list.